The scenes view exposes its device id through a generic getDeviceId accessor. That name does not say it is the device whose scenes the presenter filters and lists, and it can clash with other device-id getters. The accessor needs a name that states this role, with the presenter and activity updated to match.

Right now ScenesListPresenter decides whether a scene belongs in the list by comparing each HttpActionData's device id, and then each Trigger's device id, against view.getDeviceId(). The triggers loop stops at the first match. The interface comment already says this getter decides which scenes get listed, but the name getDeviceId hides that. It also reads like any other getDeviceId, which invites confusion or a signature clash in implementers such as ScenesOfDeviceActivity. I'm renaming the interface method to getListedDeviceId instead of keeping the old name with a comment, so the role shows at every call site. The comparison logic itself stays as it is.

Both call sites in the presenter, the interface declaration and its doc comment, and the activity's override all have to move together. Any other implementers of ScenesView probably need the same change, which still needs a look. A test should confirm that scenes are still filtered by the activity's deviceId, including the "-1" fallback when no id is passed.